When a user leaves the splash screen, every native splash adapter refuses to load, and this includes adapters reused inside another ad type's auction. Those entries fail with "hasForceStop" even though the splash being abandoned has nothing to do with them. Only real splash loads should stop.

Right now `NativeSplashAdapter.load` stores the network info and then checks the static `SplashLoadTracker.forceStopped`, failing with -40001 "hasForceStop" whenever it is set. The flag is global, so every instance of this adapter sees it, whatever auction it is part of. Once the splash is force-stopped, any non-splash auction that builds one of these adapters loses that entry for no reason. I considered clearing or scoping the tracker flag instead, but that would change behaviour for true splash loads that depend on it.

My plan is a per-instance `splash` field that defaults to true. That keeps every existing construction behaving as it does now. The force-stop check is then gated on it. The callers that build this adapter for a non-splash auction still need a look, since they have to set the field to false. I should also check whether any other force-stop checks in this class need the same gating. A test should confirm two things: with `forceStopped` set, a default instance still fails with -40001, and an instance with `splash` false goes on past that check.